The students tab of a tutor's batch should tell at a glance which students are actually on the app. Today the tests build students carrying a hand-set "signed up" flag, not students as the app really creates them: a user who has signed up and logged in. So nothing checks the row labels. Wanted: a student on the app shows no label when active and "Inactive" when inactive. A student the tutor adds by hand, who is on the app only once they log in, shows "ON SMS". Tests should pin these labels down.

The students tab has two pages, Active and Inactive, with counts in the tab titles and a search. The fixture in `seedBatch` gives tutor 5 the batch "phy11" with three students: Ravi (active), Meena (inactive in batch 7) and Arjun, who has a pending join request. Ravi and Meena carry `"signedUp", 1` directly on their students records. Nothing backs that flag with a user. The tests then only check names, counts and the empty-search message. Each row also has a label view, `tv_waiting_to_join`, and no assertion ever reads it.

The real question is what "on the app" means. A student who signed up has a user of type 1 with a mobile number, and has logged in. A student the tutor types in by name and mobile has a students record but no login. A flag set by hand on the students record can disagree with that. The neighbouring tests are moving the same way. The payments students tab now expects "Waiting to join" for a student with no logged-in user. The test-assignment fixtures now build a user plus a students record, not a bare record. So the batch fixture should also describe students the way the app makes them. For users 21 to 23 I seed a users row with type 1 and a mobile built from the id, then call `server.tokenOf(user)` so each has logged in. I also drop `signedUp` from the students records. If a label still depends on that flag, the new assertions should expose it.

The assertions I want are small. On the active page Ravi's row has no visible label. On the inactive page Meena's row reads "Inactive". In the add-student test, after the tutor adds someone with a name and mobile and the list reloads to two, one row reads "ON SMS" and the other has no label. By the row positions I expect, the newly added student is listed first and Ravi second. That ordering is probably down to how the server returns students, so I should confirm it rather than assume it.

To read a label I add a small `label(page, row)` helper. It lays out the page's `rv_students` through the existing `laidOut` helper and finds `tv_waiting_to_join` in that row. It returns the text when the view is VISIBLE and an empty string otherwise. Returning "" for a hidden label keeps the assertions to one `assertEquals` each. It does blur GONE and INVISIBLE together, which is fine here because the question is only whether the user sees a label. The payments test inlines its own measure and layout, but here four assertions across two tests share the same helper.

Arjun now also has a logged-in user, though he is in no batch. The counts should stay "Active (1)" and "Inactive (1)". Seeding users must not pull him into either page, and the first test's count assertions will catch that if it happens. Mobiles are built as "98765000" plus the user id, which gives ten digits for ids 21 to 23. That matches the style of the other fixtures, and I must not reuse a number the add-student test types in, or the added student might resolve to an existing user.

The doc comments need updating. The fixture's comment should say all three students are signed up and logged in. Each test should state the rule it pins down: an on-app student is unlabelled when active and "Inactive" when not, and a hand-added student shows "ON SMS" until it logs in. The remaining tests in the file (moving a student between pages, declining a request, the owner's lapsed Pro blocking management) still call `seedBatch`. They should still pass with users seeded, but I will run them to be sure.